This screen, and several others, rely on a set of tiny helper classes whose names say nothing: a null check called `j`, another called `d`, a generic holder with a field called `p`, a callback method called `i`, and a "done" value reached through `f_2.a`. Anyone reading the code has to guess what each one does. I want these call sites to use the standard Kotlin runtime equivalents, so the null checks, the shared reference and the update callbacks read plainly. Behaviour should stay the same: the ad banner, the drawer, the buttons and the in-app update flow.

Today `onCreate` looks up each view with `findViewById` and passes the result to `Intrinsics.d` along with a descriptive string. It then checks each field it has just set, and on a null it calls `Intrinsics.j` with the field's name and then `throw null`. `onBackPressed` and both ad-listener callbacks use the same `j` pattern for `mDrawerLayout` and `mAdView`. The `AdRequest` is held in a generic holder `p`, in its field `p`, and that holder is what `SavedVideosClickListener` receives. The update check in the resume path defines a local `UpdateStatusListener`. It extends `ea.i_2`, implements `l_2`, overrides `i(Object)` and returns `u9.f_2.a`. The meaning of all of this is unclear from the names alone, which is the whole problem.

The shapes match the Kotlin runtime exactly. `d(value, expr)` is a not-null check on an expression's value. `j(name)` is the throw for reading a property before it has been initialised. `p` with a single mutable field is an object reference cell. `i_2`/`l_2` with `super(1)` and `i(Object)` is a one-argument lambda. `f_2.a` is the unit singleton. So I will point the imports at `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Ref`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and use their descriptive methods: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Ref.ObjectRef.element`, `invoke` and `Unit.INSTANCE`.

I could instead rename the local helpers in place, or replace them with plain Java null checks and `IllegalStateException`. Renaming keeps a private copy of runtime code that nobody will maintain. Hand-written checks would change the exception types and messages that callers or crash reporting may depend on. Using the real runtime classes keeps the call shape identical, so every edit is a one-for-one substitution and the control flow does not move. The kotlin stdlib has to be on this module's classpath for the new imports to resolve, and the build setup still needs a look to confirm that.

Some details need care. `throw null` has to stay after each `throwUninitializedPropertyAccessException` call. Java does not know that call never returns, so control would otherwise fall through to the statements after it in `onCreate`'s nested ifs. The holder becomes `Ref.ObjectRef<AdRequest>`, which types what used to be raw. The comment saying the same request object reaches `SavedVideosClickListener` stays true only if that class now takes an `ObjectRef` and reads `element`, and I still need to check and update it. Likewise, `i4.j_2` wraps the listener, and it probably expects the old callback interface and calls `i`. It has to accept `Function1` and call `invoke`, or the success callback will not compile or will not fire.

The same substitution runs through the other classes that use these helpers. In `FirstScreenResultLambda`, `h_2.b` becomes `checkNotNull`, the override becomes `invoke`, and it returns `Unit.INSTANCE`. In `NoKill`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The settings and playback screens change the same way. Every file has to move together, because a class still extending `i_2` would no longer fit a wrapper that now expects `Function1`. After that I should search for any remaining references to the short-named classes and see whether they can be removed.

Tests should pin down behaviour, not names. With the normal layout, `onCreate` should finish without throwing, and the banner should be GONE after a failed load and VISIBLE after a successful one. The saved-videos listener should receive the same `AdRequest` instance that was passed to `loadAd`. For the update flow, availability 3 should start the update with this activity and any other value should do nothing, and both lambdas should return `Unit.INSTANCE`. Forcing a field to null, for example `mDrawerLayout` before `onBackPressed`, should throw the standard uninitialised-property exception naming that field.